Gson's TypeToken is imported under several different aliases across the repositories and the small type-capture classes. In this repository it is `a_2`, elsewhere `TypeHolder`, `TypeCapture` or `TypeReference`. A reader cannot tell at a glance which Gson class is behind these names. I want every use to refer to Gson's TypeToken by its real name, with runtime behaviour unchanged.

In CampaignRepository, TypeToken is imported as `a_2`. Both error-body branches build an anonymous `a_2<ApiResponse<Any?>>` subclass so Gson gets the full generic type when it parses the error JSON. A failed parse is logged and yields null. The name `a_2` says nothing about what it is, and the other files use their own aliases for the same class. I'll drop the alias and import TypeToken plainly, then rename the two anonymous subclasses. Keeping one shared alias everywhere would still hide the real Gson type, so the plain name is the better choice. The generic arguments stay as they are, `ApiResponse<Any?>` here and the arguments each other file already declares elsewhere. Harmonizing them is not part of this cleanup and could change what Gson captures.

The same rename is needed in the other repositories and in each one-line TypeToken subclass in app.remote. For each file I'll confirm that no local class named TypeToken collides with the import. The subclasses still extend TypeToken, so their runtime type signatures are unchanged. A test should check that a sample error body parses into an ApiResponse, and that a null or malformed body still ends in null and the existing throw.